The shared-preferences wrapper in the sharedprefrence package is named SettingsPreferences, which suggests it holds only user settings. It also stores search history, scroll positions, download ids and menu order. The class should carry a name that matches this wider role, and every caller should keep working.

In this holder, the click handling reads enginePtr.prefs as a SettingsPreferences, takes enginePtr.searchTags, and serializes them with Gson. The other callers use the same wrapper for more than settings. SaveScrollPositionListener stores a hadith index with it. The search listeners write "hadith_recent_search" through its editor. TaskRunnable reads quranFontDownloadId from it. HomeActivity gets the main menu order from it. The name SettingsPreferences misleads readers about what the class holds, so I am renaming it to AppSharedPreferences. I am not adding a second wrapper, because the field, the constructor shape (context, 0) and the methods all stay the same.

This is a type rename only. It needs the import and the local variable type changed here. Every other Java and Kotlin user needs the same edit, including the lateinit field, casts like `tertiary as …`, and direct construction. Field declarations such as enginePtr.prefs are in other files and probably need the new type too, so I still need to search the project for leftover references. There is no behavior to test beyond a clean build. Stored preference keys must not change.